The factory for the pick'em results screen's view model no longer matches that view model's constructor. The view model now gets its page data the same way the live screen does, and it also needs customer support. Meanwhile the lobby event type and the app-review type it depends on have been renamed. The factory still builds the view model from the old results repository and the old type names, so the module breaks and the screen cannot be wired. The factory should supply exactly the dependencies the view model now takes, in the constructor's order.

Today `PickemResultsViewModel_Factory` holds four providers: `StatsLoader`, `PickemResultsRepository`, `EventSharedFlowManager` and `AppReviewManager`. Its `get()` resolves each one and passes them to `newInstance`, which calls the view model constructor in that order. The static `create` method mirrors the same four-argument list, and `newInstance` carries a doc comment saying its argument order mirrors the constructor. All three entry points, plus the imports, are tied to that old signature.

The need comes from the view model itself. It has moved off `PickemResultsRepository` and now loads its page through `GetPickemLiveResultsPageUseCase`. It also takes a `CustomerSupportManager`. The lobby event type is now `PickemLobbyEventBus`, and the review type is `AppReviewEventHandler`. The constructor order is now stats loader, event bus, review handler, page use case, then customer support. Any mismatch between the factory and that order either fails to compile or, if two parameters happen to share a type, wires the wrong instance silently. So the order has to be copied exactly, not just the set of types.

I keep the existing field and parameter names `sharedFlowManagerProvider` and `appReviewManagerProvider` even though the types behind them are renamed. Those names follow the constructor's parameter names, which probably still read `sharedFlowManager` and `appReviewManager`. Renaming them here would drift from the view model and from the sibling factories. The live screen's factory makes the same move: its repository provider goes away and `PickemLobbyEventBus`, `GetPickemLiveResultsPageUseCase` and `CustomerSupportManager` come in, with the same names. The review-type rename also shows up in the tournament view model factory and in the `SignedInActivity` members injector, so this follows a wider rename rather than a local one. I considered keeping `PickemResultsRepository` as an extra argument in case it is still used somewhere. But the constructor no longer takes it, and carrying an unused provider would only add a binding the graph has to satisfy.

The edge cases are mostly about binding availability. Every new provider has to have a binding in whatever component builds this view model. `GetPickemLiveResultsPageUseCase` and `CustomerSupportManager` are already consumed by the live view model, so they are probably bound in the same scope, but that still needs a look. `PickemResultsRepository` may now have no consumers at all. It could be deleted along with its module binding, or left alone if something else still injects it, and I need to check which.

Outside this class, the imports change from `AppReviewManager` and `EventSharedFlowManager` to the new type names plus the use case and customer support manager. I drop the doc comment on `newInstance`, since the signature now speaks for itself. Any test or hand-written code that calls `PickemResultsViewModel_Factory.create` or `newInstance` with the four-argument form also has to be updated to the five-argument form.

A test should build the factory from five providers that return distinct mocks and call `get()`. It should then assert that the resulting view model received each mock in the right role: the use case is used for page loading, and the customer support manager is reachable. It should also check that two calls to `get()` return separate instances, since the factory creates a new view model each time. A compile-level check of the full dependency graph would catch a missing binding for either new dependency.